The adapters load images through a helper called `ImageLoader2`. The name says nothing about what the class does. It is also easy to confuse with other loaders. Rename it to a descriptive name across the codebase, so readers can tell at a glance that images go through Glide.

Every list adapter calls `ImageLoader2.loadImage` for avatars, head frames, room covers, equipment and task icons. `SimplePictureAdapter` also calls `ImageLoader2.loadResource` for its placeholder icon. The "2" suffix carries no meaning. This adapter already imports Glide classes directly, which makes it unclear which path is the project's standard one. I want a name that states the backing library, so I'm renaming the helper to `GlideImageLoader`. The method names and signatures stay exactly the same. I'm not wrapping the old class or adding a deprecated alias, because an alias would keep the confusing name alive.

The change is mechanical. In each caller I swap the `app.live` import and the call-site prefix, in both Java and Kotlin adapters. The helper class itself gets renamed too, and probably other callers that still need a look. The compile is the real check. Behaviour should stay identical, including the avatar load that here runs whether or not a frame exists. A quick manual check of the list screens showing images is enough.